Several names in the add/edit screen for expense, income and account types are misleading or break Java naming conventions. A String field is named as if it were an EditText, a field and a private method use odd capitalisation, and a dialog local, a callback parameter and a toast parameter have names that say nothing about what they hold. A few list adapters have the same problem with their row-item locals and constructor parameter. I want these names to describe what they hold and follow the usual conventions, with no change in behaviour, so the code is easier to read and maintain.

In this activity, onCreate reads the launching intent. The "type" extra goes into sType, the "Name" extra into etName, the icon bytes into icon, the colour into mSelectedColor, and the "Position" extra into Position. The three edit modes, EEC, EIC and EAC, then prefill etLabel from etName. The name etName is the real problem. The et prefix is what the class uses for EditText views, as with etLabel, so a reader of etLabel.setText(etName) would expect two widgets, not a widget and a String. Position starts with a capital letter, so it reads like a type or a constant. The private helper mSetICon has an uneven capital C. None of this is a bug, but it makes the code harder to follow.

For the String I will follow the pattern the class already has. sType holds a String from the same intent, so the name becomes sName, and Position becomes iPosition to match. A plain "name" would also be fine, but two prefix styles in the same block of fields would be worse than either one. The helper becomes mSetIcon. It is private, so its callers are all in this class: the add-mode default in mSetDefaultValue and the default branch of the icon-picker callback. The comment that points readers to the helper must change too, or it will name a method that no longer exists.

The other renames are local. The MaterialDialog in the icon picker is held in a variable called show, which is confusing next to the builder's .show() call. iconDialog says what it is, and the lambda's dismiss call has to use the new name. The int parameter of onColorSelection is just i. Renaming it to selectedColor does not affect the override, because Java matches overrides by signature, not by parameter names. mToast's parameter Message becomes lower-case message. In the adapters, linetItem and events become item and model, and the constructor argument m becomes arrayList. These changes stay inside each method.

Some things must not change. The intent extra keys "Name", "Position", "Icon", "Color" and "typeId" are string literals that other screens rely on, so they stay as they are. Only the Java fields that receive them get new names. The icon parameter of mSetIcon still shadows the icon byte-array field, and the comment saying so stays true, since only the method's name changes. Any other reads of Position or etName elsewhere in this class still need a look so that none is left behind. The compiler will catch a missed one, because the old fields will no longer exist.

Behaviour should stay exactly the same. The colour masking, the hex formatting, the switch on sType, and the rule that edit modes write bytes into icon while add modes store the asset name all stay as they are. The adapter binds also keep the same order of setText, setAlpha and setProgress calls.

There is little logic here for a test to pin down. The first check is that the project compiles with no leftover references. Beyond that, a quick check on a device: an edit mode still prefills the label and colour preview from the intent, picking an icon still updates the preview and closes the dialog, and picking a colour still tints the circle. If any UI tests cover these screens, they should pass unchanged.